Each Robolectric test that needs the running app sets it up in its own way. Some start the local API server, point the app at it, install the Facebook provider and accept the privacy prompt themselves. Others rely on a shared starter. Every wait also carries its own hand-picked timeout, such as 30000 or 10000 ms. Tests end up out of step with each other and break in different ways when startup changes. I want one shared way to bring the app up to its main screen and one wait helper with a common timeout. The Cardboard 3D test should use both, like the other tests.

Right now this test starts the app through `MainStart.start()`, imported from `com.obrera.library`. It then polls with `MainStart.waitFor(timeout, condition)`, using 30000 ms for the editor and scene to appear and 10000 ms for the camera to move and for the id-less activity to finish. Other tests, such as the authentication test and `RunApp`, repeat the whole startup by hand: server, API URL property, Facebook executor and provider, building `Main`, and waiting out the privacy consent. So there is no single place that defines what "the app is up" means.

I'm moving the starter into `com.obrera.library.activity` and giving it a `launch()` entry point that the other tests call as `MainStart.launch().get()` to obtain `Main`. This test only needs the side effect, so it calls `launch()` and ignores the result. Since the other tests now import `com.obrera.library.activity.MainStart`, I can probably drop the explicit import here because this test most likely sits in that package. That still needs a check.

`waitFor` loses its timeout argument, so the limit lives in one place instead of being tuned per call. The catch is that a single default must be long enough for the slow steps. Here that means the asset loading and scene setup that used 30000 ms, and callers can no longer shorten the wait for quick conditions like `empty::isFinishing`. I accept that for consistency.

`await` and the field-reading helpers stay as they are. The test's assertions also stay unchanged: the trigger moves the camera along the floor at eye height in the forward direction, and a missing id makes the activity finish. The other tests move to the shared launch in the same sweep.